In the signature screen, the save button never becomes usable once the user finishes signing. The handler that reacts to a completed signature points at a button id the layout does not use. The screen's upload dismiss listener should also be referenced the same way other activities now do. After signing, the button should be enabled and fully opaque.

When the signature pad reports onSigned, SignActivity looks up R.id.btnSaveSign to set isEnabled to true and alpha to 1.0f. The button the screen actually uses is probably R.id.btnSign. So the lookup either fails or touches the wrong view, and the button stays disabled and dimmed. The fix is to use btnSign in both lookups. I still need to look at onClear and the layout, to confirm they toggle the same id so that enable and disable stay paired.

Separately, other activities such as JalleRioActivity now import app.ui.uploads.DismissDialogListener under the alias UploadDismissListener. They do this because a different DismissDialogListener from the dialogs package is also in use. I'll use the same alias here and at the addOnCompleteListener call, keeping the unchecked cast to OnCompleteListener<UploadTask.TaskSnapshot> and the index 8. This is a name change only. A test should check that after onSigned the btnSign view is enabled with alpha 1.0, and that the upload's completion still dismisses the progress dialog.